The landscape binding for the live feed menu controls has fallen out of step with the code around it. It still refers to the `m`-prefixed variable fields, to a `viewLabel` view and to a set of layout ids that no longer line up. It also calls `ViewBindingsKt.visibleOrGone`. The menu controls need to compile and behave as before in landscape. Each setter must feed `executeBindings`, each click source must reach its callback, the label must show its text, and each section must show or hide with its flag.

Today this class keeps its bound variables in `m`-prefixed fields such as `mSelected`, `mLabel` and `mOnAudio`. Every setter writes one of those fields and sets its dirty bit. `executeBindings` snapshots the fields into locals, and `handleClick` reads the `Function0` callbacks from them. The view-id table maps six ids to indexes 13–18: `muteLayout`, `hint_audio`, `exo_track_selection_view`, `hint_video`, `hint_fullscreen` and `hint_close`. The label view is reached as `viewLabel`. Section visibility goes through `ViewBindingsKt.visibleOrGone`.

The need comes from renames on the surrounding side. The binding base class probably now declares the variables without the `m` prefix (`selected`, `label`, `onAudio` and so on) and calls the label view `labelText`. I should confirm that against the base class. The Kotlin adapter is now `setVisibleOrGone`. The layout's id-only views at indexes 13–18 are now `fullscreen_text`, `audio_hint`, `preview`, `video_status`, `video_hint` and `audio_status`. Sibling bindings such as `FragmentLiveFeedBindingLandImpl`, `FragmentEventPlaybackBindingLandImpl` and `FragmentContinuousRecordingPlaybackBindingLandImpl` are being brought into line the same way, with their own view and accessor renames. So this class is one piece of a wider rename, not a behaviour change.

I am following the names outward instead of adding local `m` fields or a `visibleOrGone` alias in Kotlin. A second set of fields in this class would split state from whatever the base class exposes, and anything reading the base-class field would see stale values. An alias would leave two names for one adapter. Writing `this.onSnapshot` and the like in `handleClick` and in `executeBindings` makes it plain that these are the inherited fields now.

The mechanics stay as they are. Each setter keeps its dirty bit: `0x8000` for checked, `0x8` for count, `0x2` for onAudio, `0x80` for visible, and so on. The `0x10000` full-invalidation bit and the combined masks such as `0x18000` and `0x10400` stay put. `handleClick` still switches on source ids 1 to 5, and each case still null-checks its callback before invoking it. In the table, indexes 13–18 keep their slots and only the ids attached to them change. That only works if the constructor's bindings array and the base-class parameter order expect those same slots, and I need to check that by hand. The `this.muteLayout` field is still used for the `Locked` visibility even though its id leaves the table. So I should check that it is still found some other way, probably through a tag.

Beyond this class, the layout XML for the landscape menu controls needs the new ids. The base class needs the unprefixed fields and `labelText`. `ViewBindingsKt` needs the renamed `setVisibleOrGone`. Any other callers of `visibleOrGone` must move as well, and a quick search across the project should settle that.

A test should inflate the landscape layout and set each variable through its setter. After pending bindings run, it should check three things. First, `labelText` shows the label. Second, `snapshotLayout`, `recordLayout`, `muteLayout`, `speakerLayout`, `fullscreenLayout` and `videoLayout` follow visible, selected, locked, muted, pinned and expanded. Third, the root background matches the count as a colour. It should click each control and confirm that the matching callback fires exactly once and that a null callback does nothing. It should also confirm that the views found by id at indexes 13–18 are non-null.